The settings persistence class is hard to read and partly misleading. Local names don't describe what they hold. The store for the opt-in/opt-out record is called `optInStoreOut`. The loop that reads the maxCacheSize configuration value puts the parsed number in a variable named `minBundleSize`. One Javadoc has the typo "wheter", and the Javadoc on `loadInt` says it saves ints when it loads them. Several methods also keep redundant aliases and throwaway temporaries. I want the class cleaned up so that names and comments match what the code does. Runtime behaviour, stored record formats and store names must stay exactly as they are.

The class opens, reads and writes record stores. `createStores` opens every store named in `SETTING_KEYS` into an array and closes them in a `finally`. Deleting records walks a non-updating `RecordEnumeration`. The opt-in/opt-out value, app info entries and the settings vector are each serialized with `DataOutputStream` and read back with `DataInputStream`. The logic is sound, but the naming gets in the way. `optInStoreOut` reads as if it were an output stream. `appStore` and `at` hide that they are the app-info store and one decoded entry. In `saveSettings` the loop variable `setting` is copied into a second local `set` for no reason, and the serialized bytes sit in `b`. The worst case is the maxCacheSize reader: it copies the parsed value into a local called `minBundleSize` before returning it. Anyone comparing it with the real minBundleSize reader just above it could easily mix them up.

The cause is plain accumulated sloppiness, so I am limiting the work to renames, removing aliases and fixing comments. I'll use `stores`, `re`, `optInOutStore`, `appInfoStore`, `appInfo`, `value` and `record`. Where a temporary exists only to be returned, as in the last_server and two Integer.parseInt lookups, I'll return the expression directly. In `serializeAppType` the parameter `a` and the separately declared, later-assigned `data` and `dos` become one `final DataOutputStream` and a direct `return baos.toByteArray()`. I considered merging the two near-identical config lookups for minBundleSize and maxCacheSize into one helper keyed by setting name. I'm not doing that here: it changes structure rather than naming, and this task should be easy to check for behaviour preservation line by line.

Some details must survive exactly. The `finally` loop in `createStores` stops at the first null slot. That is what limits closing to the stores actually opened when a later open throws, so the `i < stores.length && stores[i] != null` condition stays as it is. In `loadAppInfo` the two `dis.readUTF()` calls remain as constructor arguments in the same order: the existing comment relies on left-to-right evaluation to read type before data, matching `serializeAppType`. The method still returns the four-letter string "null" when nothing matches. The opt-in reader still returns null when the store has no records. `getMaxCacheSize` still prefers a parsable configured value, treats -1 as absent, and otherwise falls back to `loadInt("NACMaxCacheSize", 25)`. Store names such as "NACOptInOptOut" and "NACAppInfo" must not change, or existing saved data would become unreachable.

The comment fixes are small but worth making. "wheter" becomes "whether". The `loadInt` Javadoc should say it loads ints from persistent storage, because it currently claims the opposite of what the method does.

Similar naming cleanups are going into neighbouring classes in the same pass: `DeviceInfo` (the `platform` variable for the microedition.platform property, and a `codes` vector), `NetworkType`'s constructor parameter, and `Deflater`'s output counter and header level. None of those touch this class's API, so no caller of `AppSettings` needs adjusting. I should still build the whole project afterwards to confirm nothing referenced the old names.

Tests should pin down round trips rather than names. Saving a settings vector and loading it back should return the same names, string values and int values in order. A value written through `serializeAppType` should come back from `loadAppInfo` under its type. `loadAppInfo` with an unknown type should return "null". `getMaxCacheSize` should return 25 when nothing is configured or saved, and the configured value when one parses. An opt-in/opt-out save followed by a load should return the same code and name, and the load should return null on an empty store. Tests for `createStores` should check that every key's store exists afterwards.